The multi-device audio test in DevicesManageTest declares its collection of audio tracks with fully qualified java.util names, unlike the rest of the file, which uses imports. It should read consistently with the surrounding code so the test stays easy to follow, with no change in behaviour.

In the test that sets up two cameras and listens for audio through ShadowAudioTrack.OnAudioDataWrittenListener, the set of AudioTrack instances is declared as java.util.Set and built as a java.util.HashSet. Nearby, the list of written byte arrays uses the imported List and ArrayList, and the file already imports other java.util types such as Map. The inline qualified names are just noise on an already long line. I'll add imports for HashSet and Set next to the existing java.util imports, keeping them alphabetical, and shorten the declaration.

The behaviour does not change: the type is the same, and the set is still filled from the listener callback. I should probably check that no other class in this file is named Set or HashSet, so the new imports don't clash. No new test is needed. The existing test passing unchanged is the check.